The patient list view interface uses method names that hide what the methods do. The one that shows the loading spinner is called "showContent". The one that stops pull-to-refresh is called "clearPreview". The empty-state message goes through "setPanelTitle". Worst of all, "enablePanel" actually turns load-more off and "disablePanel" turns it on. Reading the presenters means checking the fragment every time, and a wrong guess breaks the UI. I want the interface and every implementer and caller to use names that state what each method does, with no change to how the screens behave.

Today PatientListPresenter drives the view through methods whose names don't match what the fragment does. In MyPatientFragment, showContent calls showLoading4 and hideContent calls hideLoading. setPanelTitle hides the recycler and shows noContentLayout with the text. showPreview does the reverse. clearPreview calls setRefreshing(false) and loadPreview calls setLoadingMore(false). enablePanel calls setLoadMoreEnabled(false) and disablePanel calls setLoadMoreEnabled(true). A comment in the fragment has to explain that inversion, and setBusy just forwards to setRefreshEnabled. So the presenter's private showLoading calls disablePanel to turn load-more on, and hideRefresh calls enablePanel to turn it off. It works, but it reads as the opposite.

The cause is naming, not logic, so I rename each interface method to describe its effect. That gives showLoadingIndicator and hideLoadingIndicator, showEmpty and hideEmpty, stopRefreshing and stopLoadingMore, enableLoadMore and disableLoadMore, and setRefreshEnabled. I could keep the old names and fix the comments, or flip the bodies of enablePanel and disablePanel. Both options keep the confusion or risk changing behaviour. A straight one-to-one rename keeps every call doing exactly what it does now. showLoading ends up calling enableLoadMore and hideRefresh ends up calling disableLoadMore, which is the current effective behaviour, now stated plainly.

Every implementer and caller has to move together. That means the fragment, HospitalizedPatientListPresenter (including its setBusy(false) path for codes 23, 24 and 25), and both request callbacks in this presenter. The Javadoc on onPatientsLoaded should say the empty-first-page message goes to the empty layout, because that is where the fragment puts it. The private helpers showContent and showToast keep their names. The comment on showToast still mentions the panel title, which I should reconsider. PatientListPresenter declares that it implements PatientListView, which is unclear for a presenter, so any implementations of the interface methods it holds probably need renaming too. That still needs a look so the build stays consistent. Both callbacks here call stopRefreshing and stopLoadingMore regardless of page, and I leave that as is.

A test with a recording fake view should pin the behaviour. A request start calls showLoadingIndicator. A successful first page with no rows calls showEmpty with 暂无患者数据, and a non-empty first page calls hideEmpty. A failure with a non-empty message calls showEmpty with 加载失败, while a null exception or an empty message does not. showLoading must lead to load-more being enabled and hideRefresh to it being disabled, so the rename can't quietly invert them.